Event callbacks such as EventForwarder4 and many other Function1 and supplier lambdas return a project-local Unit2.INSTANCE rather than Kotlin's own kotlin.Unit. Several forwarder kinds also cast their incoming argument to Unit2. Kotlin callers pass and expect the standard Unit, so those kinds fail on the cast, and any caller that checks the returned value against Unit sees a different object. Every one of these callbacks should accept the real Kotlin Unit wherever it takes a unit argument and return kotlin.Unit.INSTANCE. That way they behave correctly when called from Kotlin code.

EventForwarder4 picks its behaviour from a kind value. Every branch except case 22 casts or inspects the argument, forwards some event to `target` unless its own check skips it, and returns Unit2.INSTANCE. Kinds 1, 6, 11, 13, 17 and 18 go further and cast the argument itself to Unit2 before sending a fixed event: ContextMenuClicked from RowAction8 or RowAction2, TrackRowEvent.ContextMenuButtonClicked, PrimaryActionEvent or SecondaryActionEvent. A Kotlin lambda whose parameter is Unit hands over kotlin.Unit. For those kinds the cast therefore throws ClassCastException, and the click never reaches the target. That failure is the concrete bug. The return type is the quieter half of the same problem, since Kotlin code receiving the result expects kotlin.Unit.

The fix is to use kotlin.Unit directly. I import it, cast the unit-typed arguments to Unit, and return Unit.INSTANCE from every branch that returned Unit2.INSTANCE, including the default PayloadEvent path. I considered keeping Unit2 and making its INSTANCE refer to Kotlin's Unit, but that only fixes the returned value. The casts would still name a different class and still fail. Converting at each call site is also unattractive, because the callbacks are handed out as Function1 and similar, and the callers cannot know about Unit2. Naming the standard type removes the mismatch at the source.

The branches keep their behaviour otherwise. The Boolean kinds 4, 5 and 23 still unbox only to enforce the type. Case 20 still throws on null while case 21 ignores it. Case 8 still throws NoWhenBranchMatchedException for unexpected markers, and case 27 still rejects any state other than SelectionState.DEFAULT. Case 22 keeps returning the target's result wrapped in MutationSuccess, so it is not a Unit return, and I leave its return untouched. The local variable names unit2, unit22 and so on stay as they are. They are only names, and renaming them would add noise.

The same swap has to happen wherever Unit2.INSTANCE is produced. That covers NoOpListener2, UnitSupplier, ResetFlagAction, ComposeInvoker, ValueHandler, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, StringValueHandler and ArtistSpreadStyler. It also covers the effect handlers AddToSetEffectHandler and FollowStateEffectHandler, and the continuation-style returns in AttachmentStates, SuspendContinuation123, LiveEventsPresenter, ShowController and ShowDataSource2. The NoOpDataAdapter singleton is built over Unit2.INSTANCE, and the Kotlin EventSyncSession.sync returns it, so both need the change too. The doc comments on UnitSupplier and NoOpDataAdapter still say Unit2.INSTANCE and would be misleading afterwards, so they deserve a look. Other files probably use Unit2 as well, so I should search the project for the remaining references before deciding whether Unit2 can go.

One edge worth thinking about is AttachmentStates. It returns either the COROUTINE_SUSPENDED marker or Unit. Callers that compare against the suspended marker are unaffected. Any caller that tested identity with Unit2 would probably need updating, and that is worth checking. Likewise, anything that compares results with Unit2.INSTANCE by reference would start failing after this change, so such comparisons need finding too.

A test should call EventForwarder4 with kotlin.Unit for kinds 1, 6, 11, 13, 17 and 18. For each, it should assert that no exception is thrown, that the target receives the expected event, and that the returned object is the same instance as Unit.INSTANCE. A few other kinds, such as 3, 14 and the default, should be checked the same way for the return value. Case 22 should still return a MutationSuccess. Simple checks that NoOpListener2 and UnitSupplier return Unit.INSTANCE would pin down the other side.